The home screen's tab selection listener is written against short, unclear names: it implements `TabLayout.d`, overrides `a`, `b` and `c`, takes a `TabLayout.g_2`, reads the position from a bare field, and resolves colours through `w.a_2.d.a`. Meanwhile `HomeActivity` now registers it through `addOnTabSelectedListener` and uses the regular `TabLayout.Tab` API. The listener should use the standard Material `TabLayout` and AndroidX calls too, so that it compiles alongside the activity and can be read and maintained. Its behaviour has to stay the same: the permission request on tab 1 and the restyling of each tab's colour and alpha.

Right now `HomeTabSelectListener` implements `TabLayout.d` and overrides three one-letter methods. The selection callback `c` gets a `TabLayout.g_2` and reads its index from field `d`. If that index is 1, it requests storage permission through `AppUtil.requestStoragePermission`. It then goes through tabs 0 to 2 with `tabLayout.i(i2)` and stops at the first null. For each tab it takes the custom view from field `e`. The selected tab's text is set to `R.color.Yellow50` with its icon alpha at 1.0, and the other tabs get `R.color.Grey400` with alpha 0.5, all through `w.a_2.d.a`. `HomeActivity` has already moved to `newTab`, `getTabAt`, `setCustomView` and `addOnTabSelectedListener`. The listener has to match that interface, or the registration no longer type-checks.

The fix maps each call to its standard counterpart. The class implements `TabLayout.OnTabSelectedListener`. `a` and `b` become `onTabUnselected(Tab)` and `onTabReselected(Tab)`; both were empty and stay empty. `c` becomes `onTabSelected(Tab)`, using `getPosition()`. Tab lookup uses `getTabAt`, the custom view comes from `getCustomView()`, and colours come from `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. Which interface method `a` and `b` correspond to is unclear from the code alone. Since both bodies are empty, assigning them either way changes nothing. I am not wrapping the tab layout in a helper: the activity and the new `TabIconClickListener` already call the plain API directly, and I follow the same style.

The edge cases stay as they are. The loop still stops early when fewer than three tabs exist, and tabs without a custom view are still skipped. The null checks on the text and image views remain. The permission request still fires on every selection of tab 1, not only the first time. The body of the permission callback is not part of this edit. I should still check that it still compiles against whatever `PermissionCallback` now declares.

A test should select each of the three tabs in turn. It should check that only the selected tab's text is Yellow50 at alpha 1.0, and that the others are Grey400 at alpha 0.5. It should also check that selecting tab 1 triggers the permission request, and that the initial `selectTab(getTabAt(0), true)` in the activity styles tab 0 as active.